On the video quiz result screen, the list of wrong answers shows the wrong number for questions past the ninth. A wrong question 12 appears as "第2题". Each wrong question should be labelled with its real question number so learners can tell which question they missed.

In onBindViewHolder the label comes from the option's getNumber() string, and the code parses only its last character. Numbers are built as the content id followed by a two-digit question number, for example "7010112". Taking one character gives 2 instead of 12, and "7010110" becomes 0. Single-digit questions only come out right because their padded form ends in that digit. To fix this I parse the last two characters, which strips the leading zero of "07". Math.max(0, length - 2) keeps a bare one-character number like "7" working, so it does not throw. An empty or non-digit ending throws NumberFormatException, as a non-digit ending does today, and the comment needs updating to say so. This also assumes question numbers never reach three digits, which is probably true.

A test should build twelve options numbered "7010101" to "7010112" and mark only the twelfth wrong. It should check that the row reads "第12题" and that tapping it opens the review with position 12. That tap check assumes the click handler works from the same num or from matching data, and this still needs a look.